The network provider classes compute local variables such as `parity` and `afterParity` that nothing ever reads. They clutter the getters, trigger unused-variable warnings and suggest logic that isn't there. They should go, leaving every returned value and the counter updates unchanged.

In `TapjoyNetworkProvider`, methods like `getSdkVersion` and `getPackageName` follow the same pattern. They add a constant to `flowCounter`, store the result modulo 128 into `flowState`, and sometimes later write `flowState` plus a constant, modulo 128, back into `flowCounter`. Along the way they compute `next % 2` or `after % 2` into locals that are never read. Those locals have no side effects, so deleting them changes nothing observable. I keep the `flowState` and `flowCounter` assignments because they are field writes that other code may read. Whether those writes matter is unclear, and it is a separate question.

The same dead parity locals appear in `YasNetworkProvider`, and probably in other providers. I'm applying the same cleanup there for consistency, but each remaining occurrence still needs a look. No test is strictly needed. If one exists, it should confirm that the getters return the same strings and leave the two fields in the same state as before.